On the main screen, tapping the tab that is already selected does nothing. The shelf tab often holds a long grid of books. Once the user has scrolled far down, the only way back to the top is to scroll back by hand. Most apps let a second tap on the current tab jump its content back to the top. The bookshelf tab should do the same: a tap on its tab while it is showing brings the grid back to its first item. The other main tabs that hold lists or grids should behave the same way.

BookShelfFragment is a plain support Fragment today. It takes part in MainActivity only as a KeyDownListener, where back returns from a group to the shelf. Its GridView is a local variable in onCreateView, so nothing outside that method can reach it to scroll it. MainActivity has a TabSameClickListener interface for taps on the already-selected tab, along with TabChangeListener and static add/remove methods. The shelf never registers for any of them, so a repeat tap on its tab has no effect.

Several tabs need this: the shelf, search, hot list, library and social. Registering and unregistering in each fragment would repeat the same code five times. Instead I am putting the shared work in an abstract MainTabFragment. It adds itself as a TabChangeListener, and as a TabSameClickListener when the subclass implements that interface, in onViewCreated. It removes itself again in onDestroyView. Tying registration to the view's life means a listener is never registered while its view is gone. The base class also works out getTabIndex2 from MainActivity.getTabIndexByClass. In BookShelfFragment, I switch the superclass, make the grid a field, and implement onTabSameClick2 to call grid.setSelection(0).

The callback passes a tabIndex, and every registered listener probably hears every same-tab tap. So the shelf acts only when tabIndex equals its own getTabIndex2. getTabIndex2 casts getActivity() to MainActivity, which holds while the view exists. I still need to check how getTabIndexByClass behaves for a class with no tab, for example the social tab when it is disabled. A test should check three things: a repeat tap on the shelf tab resets the grid to position 0, a repeat tap on another tab leaves the shelf grid where it was, and after the view is destroyed the fragment no longer receives the callbacks.